Contribution sentences turn each word of a user's contribution into a search link. Words that contain markup characters such as angle brackets or ampersands, or non-ASCII letters, should come out as literal visible text, with a link target that still finds that exact word.

The existing test for getContributionSentence only uses plain lowercase words, so it never shows what happens to a word like "<b>gato</b>", a bare "&" or "ação". The sentence probably builds each anchor by pasting the raw word into both the href and the link text. A word with markup would then be read by the page as tags rather than shown, and an ampersand or accented letter would go into the query string unencoded. The colour sentences in doLearning already get the same treatment through escapeHtml on the bgcolor value, and the engine now imports URLEncoder. So the contribution links should probably use both tools: escapeHtml for the visible text and URL encoding for the search parameter.

Using one escape for both places would be wrong. HTML entities in a URL would search for "&amp;", and percent-encoding in the text would show "%26" to the reader. The test should pin both sides. It adds an entry with "<b>gato</b> & ação" and expects each word split on spaces. Each href should use percent-encoding, with UTF-8 bytes for ç and ã. Each link text should show &lt;, &gt; and &amp;, and non-ASCII letters should stay untouched. The trailing space after each anchor should stay as before.